Presenters still call API service methods under old names (getOrder, getAddress and others) and attach shared request parameters through several differently named helpers (addDefaultParams, addBaseParams, addCommonParams). The backend's current endpoint names and the one shared-parameter helper should be used everywhere. Until then, the presenters no longer line up with the service definitions and the parameter handling is inconsistent.

Right now loadOrder puts its parameters on the caller's map with ApiClient.addDefaultParams and then calls getService().getOrder. loadAddress already builds its own HashMap through addCommonParams, adds userId, and calls getAddress. The other presenters have the same split, and PracticePresenter even uses addBaseParams. I'm moving every presenter to addCommonParams and to the renamed service methods. Here that means loadOrder calls createPayOrder and loadAddress calls fetchAddress. Keeping the old helpers as aliases would leave three names for one job, so I'd rather update all the call sites. The method comment for loadOrder also has to change, because it now describes the two methods as using different helpers.

One edge case: loadOrder still changes the map the caller passes in, so that side effect stays. Whether addCommonParams adds the same keys that addDefaultParams did needs a look in ApiClient before I drop the old helper. The service interface has to declare createPayOrder and fetchAddress with the same entity types, OrderEntity and AddressEntity. A test should check that each presenter hits the renamed endpoint and that the request map contains the common parameters along with userId.